The notifications list adapter casts its context to Activity when a row is tapped to open the write-comment screen, which needlessly ties that click path to an Activity. Opening the comment screen should use the context directly. The adapter's documented requirements should also stop listing the row click as needing an Activity.

When a notification row is clicked, the listener fills in the post's author key from the current user if needed. It then casts mContext to Activity and calls startActivity with WriteCommentActivity.newIntent(mContext, newsFeedPosts). Context already provides startActivity, so the cast adds nothing and only narrows which contexts the click path accepts. I'll call startActivity on mContext directly. I'll also update the class comment so it names only setData and clearData as the places that still cast to Activity. I'll leave those two casts alone, since they probably rely on Activity-specific behaviour that still needs a look.

One caveat: a non-Activity context starting an activity normally needs FLAG_ACTIVITY_NEW_TASK. Since the constructor contract still requires an Activity, this doesn't come up in practice. A test should check that tapping a row still launches WriteCommentActivity with the expected post.